In the playlist popup, switchPlayModel picks the play-way icon by comparing the current play mode against bare numbers (1, 0, 2, 4). Readers cannot tell which number means loop, single, random or order. The checks should name each mode, with the same icons shown.

Right now switchPlayModel reads MusicPlayerManager.get().getPlayMode() and maps it to an icon. 1 gives the cycle icon, 0 single, 2 random and 4 order. Any other value leaves ivPlayWay untouched. The numbers are the only link between the popup and the player's mode values. A reader has to guess what each one means, and a change to the values inside the manager would quietly break this mapping. Nearby code is getting the same kind of readability cleanup, such as hoder to holder and fiexLayoutManager to channelLayoutManager.

I want the comparisons to refer to named mode constants owned by MusicPlayerManager, not to a local enum or to private constants in this popup. The manager is the source of getPlayMode(), so keeping the names there means one definition, and other callers can use the same names. Before I make the switch, I need to confirm those constants exist there, or add them, with exactly the values 1 (loop), 0 (single), 2 (random) and 4 (order). If any value shifts, the wrong icon appears. I'll keep the if/else shape, so a value outside these four still changes nothing. Other places that compare play modes against raw numbers probably deserve a look too. A test should pin each of the four modes to its mipmap icon.